The email update flow still expects the old result shape from `profileRepository.validate` (`DataResult.Success` carrying `value`). Validation now reports through the app's result types instead. The updater has to follow so that saving a new email compiles and works again.

Right now `EmailUpdaterImpl` matches the outcome of `profileRepository.validate(email)` against `DataResult.Error` and `DataResult.Success`, and it passes `emailCleaned.value` into `emailUpdateJustWork`. The validation call now hands back the `app.result` types, `DataResultError` and `DataResultSuccess`, and the success side carries its payload as `data`. So the `when` branches and the field access no longer line up. I could wrap validate in a small adapter back to `result.DataResult`, the way `EmailValidator` converts the profile result. But that only adds a translation layer for one call site, so I'll match the new types directly and read `data`.

The second `when` stays on `result.DataResult`, because `emailValidator.load` still returns that type. The `result.DataResult` import has to remain alongside the two new ones. A test should check that a successful validation feeds the cleaned email into the updated details sent to `profileUpdater.submit`. It should also check that a validation failure still ends as `UpdateEmailResult.Error(null)`.